The Kodein factory objects disagree on the container type they accept: some take NoArgBindingKodein<out Any>, others NoArgBindingKodein<Any>. That makes them awkward to register uniformly. All factories, including DownloadPermissionInteractorFactory, should accept any NoArgBindingKodein regardless of its context type.

DownloadPermissionInteractorFactory implements the function type (NoArgBindingKodein<out Any>) -> DownloadPermissionInteractor. Each call resolves an AppStorage and then a DeviceInfoProvider through container.dkodein.Instance with TT tokens, and builds a new interactor from them. Sibling factories such as DivaTrackingHelperFactory and SoftEntitlementProcessorFactory declare NoArgBindingKodein<Any>, which is invariant. That mismatch probably forces casts, or blocks one shared registration path, since the binding context can be something narrower than Any.

I'll use the star projection NoArgBindingKodein<*> throughout. It is the most permissive form and says plainly that the factory never reads the context. The body only touches dkodein, so the resolution order (storage first, provider second) and the construction stay the same. The same edit goes into every factory so the signatures line up, along with any KDoc that names the old type. The injection module that registers these factories is also being rewritten, and its call sites still need a check that they compile against the new signature. A test should show that the factory resolves both dependencies and returns an interactor built from them, whatever the context type.